The rating request code, and the other background request tasks beside it, use names that say nothing about what they do. The request body is typed with an unclear single-identifier okhttp3 class. The endpoint and HTTP helper go by generic names. Every listener callback is called onEnd, whatever it reports. Anyone reading or extending these tasks has to guess what each piece is. The wanted outcome is that the request body type, the server-address and post helpers, and each callback method carry names that describe their role. Behaviour must not change: the same post, parsing and result reporting.

Right now RatingTask keeps an okhttp3 body typed as `aa`, which is an unclear name. In doInBackground it posts that body through JsonUtils.postRequest to Constant.SERVER_URL. It walks the HD_WALLPAPER array for total_rate, and onPostExecute passes String.valueOf(result), an empty string and Float.parseFloat(rating) to ratingCallback.onEnd. StatusTask, UserTask and GifTask follow the same pattern, and every one of their listeners names its final callback onEnd. None of this is broken. It is hard to read, and a generic onEnd on several unrelated interfaces makes call sites ambiguous.

I am doing a rename across the set rather than adding wrappers or aliases. Keeping the old names as shims would leave two vocabularies in the code. The body becomes okhttp3.RequestBody. The utilities become AppConfig.apiUrl and HttpFetcher.postUrl. RatingListener's callback becomes onRated, while the status, user and GIF listeners get onResult or onLoaded; GifTask's onStart becomes onEmpty. I should check that RequestBody resolves to the same class `aa` did in the okhttp build the project links against. I also need to confirm that the renamed utility members keep the same signatures and return behaviour.

Everything that implements RatingListener must rename its method to onRated, and every caller constructing RatingTask has to pass a RequestBody. Those are probably activities or adapters and still need a look. The class comment moves to the new endpoint name. The parsing stays put, including the existing caveat that rating must be a numeric string, or parseFloat throws. A test should post a canned response containing HD_WALLPAPER with total_rate and assert that onRated receives "true" and the parsed float. A response without that array should still reach onRated with the default "0" rating.